Robolectric tests that drive the app against the stub server are flaky. When a test ends, requests it started can still be running on worker threads. Their answers then get posted to the main looper while Robolectric is setting up the next test, before that test has an application, and a later test fails for no reason of its own. Stopping the server at the end of a test should also leave no request unanswered, so each test's traffic finishes inside that test.

Right now startServer builds a plain StubServer and starts it on free loopback ports. Stopping it shuts the server down and nothing else. Any NGTTask still running on a worker keeps going, and whatever it posts to the main looper lands in whichever test comes next. I want stop() itself to drain that traffic, so I override it in an anonymous subclass and call settle() after super.stop(). That way every test that already stops its server gets the fix without any edit. settle() runs idleUntil until no request is in flight, and it needs two quiet checks in a row, because an answer handled during one pass can start another request.

I can't count in-flight requests directly, so I scan Thread.getAllStackTraces() for stacks that contain a frame whose class name starts with NGTTask's. That prefix also catches its inner classes. One edge case: TcpConnect can turn a request thread into a Looper thread, which never returns and never posts to main. So I skip any stack that also has a Looper frame, or settle would wait forever. The scan is heuristic, and its cost is low once the request threads are done.

Because stop now drains the looper, tests should wait on the server's log, not on side effects they infer. MessageTest should wait for the "661028 ok" entries and then assert the read flags. QuickLoginTest should stop the auth-code countdown before it clicks the button again.